The trianglify background shows thin gaps between neighbouring triangles, so the photo underneath shows through along the edges. The triangle pattern should cover the whole view solidly, with no seams or hairline gaps between cells, whatever the cell size, variance, colours or point layout.

TrianglifyDrawable builds a single Paint with flags 0, so there is no anti-aliasing. Its comment says that is what makes neighbouring triangles meet without seams. Dropping anti-aliasing does remove the blended edge halos. But the paint keeps its default fill-only style, so each triangle's path is filled purely by pixel-centre coverage. Along a shared diagonal edge, rounding can leave pixels that neither triangle claims. Those stay transparent and let whatever is behind show through. Turning anti-aliasing back on would only bring the soft seams back.

I want each triangle to spill slightly over its own boundary. So in a constructor I set the style to FILL_AND_STROKE with a stroke width of 1. The one-pixel outline, drawn in the same colour, closes any gap, and overlap with a neighbour just repaints pixels in one of the two adjacent colours. The old comment moves into the constructor and gains the reason for the outline. A test should draw the view and check that no pixel shows the grey photo beneath, after every control change as well.